The parameter and local variable names in this card list model class, and in the related model classes next to it, are hard to read. Names like paramParcel, paramAnonymousInt, paramObject, localCardList and localJceInputStream carry a type prefix but say nothing about the role of the value, so the serialization, parcel and equality code takes more effort to follow and review. I want plain, meaningful names throughout these classes, used the same way in each one, so the code is easier to maintain. Behaviour, the wire format and the public API must not change at all.

At the moment CardList does its usual work with poorly named variables. The anonymous Parcelable.Creator reads a byte array from the parcel, passes it to a JceInputStream, builds a new CardList and calls readFrom. writeToParcel does the reverse through a JceOutputStream. writeTo writes cardList at tag 0 only when it is non-null, and readFrom sets up a cache_cardList prototype holding one Card and then reads tag 0 as optional. equals checks identity, null and class, then compares the lists with JceUtil. clone wraps super.clone and returns null on CloneNotSupportedException. All of this is fine. The problem is that every parameter and every local except arrayOfByte has an unclear prefixed name, such as paramParcel, paramAnonymousParcel, paramJceOutputStream, localCard or localCloneNotSupportedException, and these names hide what each value is for.

What I want is a rename only. Parcels become parcel, array sizes become size, the equals argument becomes obj, the stream arguments and locals become jceInputStream and jceOutputStream, the display arguments become sb and level, the writeToParcel flags become flags, and the caught exception becomes e. I am deliberately not restructuring anything, even though the code invites it. The typed readCardList and newCardListArray helpers sit behind the raw createFromParcel and newArray overrides, and clone swallows its exception. Tidying those would change signatures or behaviour in a change that reviewers should be able to approve as purely cosmetic. Those are better handled separately, if at all.

One edge case needs care. In equals, the local cast result becomes cardList, which has the same name as the field. That only works because the comparison already reads the field as this.cardList and reaches the other object's field as cardList.cardList, so I have to keep this. explicit there and check that the local resolves to the CardList and not the ArrayList field. The same shadowing concern applies to card in readFrom, but no field there is named card, so nothing conflicts. Method names and overridden signatures stay exactly the same. Only parameter names change, and Java does not tie override compatibility to those, so callers and the Parcelable contract are unaffected.

The tag numbers, the null check in writeTo, the optional flag in readFrom and the order of calls all remain as they are. The comments about tag 0 matching between writeTo and readFrom still hold, and I leave them in place.

This should be applied the same way to the sibling model classes. Card, CardPageReq and FindRecommendedView2 have the same Creator layout and the same kind of equals, and the same naming scheme should go through all of them so the classes still read alike. Other Jce structs in the project probably follow the same pattern and still need a look. In Card's equals the local also becomes card, so I need to confirm that none of the compared field names clash there. Each file has to compile on its own after the rename.

Since nothing should change in behaviour, a test should fix the behaviour and not the names. It should round-trip a CardList holding a few Card entries through writeToParcel and the CREATOR and check that the result equals the original. It should confirm that a null cardList survives serialization with tag 0 absent and reads back without error. It should cover equals for identity, null, a different class, and equal versus unequal lists, and check that clone returns an equal copy. The same round-trip and equality checks on the sibling classes would catch any accidental mix-up of variables during the rename.